When a wizard panel's property changes while the panel is on screen, the displayed panel does not update. Today the property change goes nowhere. For example, a text display panel keeps showing stale text. The component showing the panel should hear these changes while property notification is on, so the screen stays current.

Right now WizardPanel's propertyChanged is an empty method. The propertyNotification flag exists and can be turned on and off, but nothing ever uses it. The panel has no reference to whatever is drawing it, so there is nothing to notify. I'll give the panel a PropertyChangeListener field with a setter, setImpl. The UI sets it when it shows a panel and clears it to null when the panel goes away. propertyChanged then fires a PropertyChangeEvent carrying only the property name, with null old and new values.

I'm using the standard java.beans listener rather than a UI-specific type so that the wizard package stays free of AWT and Swing. The impl base class then moves the call onto the event thread. Two cases must be guarded: a null impl, and notification switched off. The UI code still needs a look, to be sure it sets and clears the impl around showing each panel.

A test should pin down three things. The listener gets the property name when notification is on. It gets nothing when notification is off. And nothing fails when no impl is set.